The chat screen's background tasks are kept in four public fields named HAHA, HAHA2, HAHA3 and HAHA4. The names say nothing about what each one does. Anyone reading the activity, or writing a test that waits on one of these tasks, has to trace which task class each field holds before they can tell the initial load from the periodic refresh, the message send or the private-message check. I want each field to carry a name that states its role. Behaviour must stay exactly as it is today, and the existing chat tests must keep passing.

Tchat keeps four AsyncTask<String, String, Void> references. HAHA holds a task instance that is executed once in onCreate to load the chat. HAHA2 holds task2, which the CountDownTimer's onTick restarts whenever HAHA is FINISHED and HAHA2 is not running, so it is the periodic refresh. HAHA3 is created only in the send button's click handler as a task3, so it is the message send. HAHA4 holds task4, started when isNetworkAvailable() is true, and it checks for private messages. Nothing in the names conveys any of this. The tests already reach into these fields to wait for particular work to finish, and they read as opaque too.

I'll give the fields French names that match the rest of the codebase: chargement for the initial load, actualisation for the refresh, envoi for the send and verifpv for the private-message check. I'm deliberately limiting this to the fields. The inner classes task, task2, task3 and task4 are just as poorly named, but renaming them widens the change. Each field name now documents which class it holds at its declaration and assignment sites, which covers most of the confusion. The classes can be renamed separately.

This must be a purely mechanical rename. Every read and write moves with its field: the onTick status checks, the executes in onCreate, the button handler, the cancels in onDestroy, each task's onCancelled, and the cancel inside task2's catch block. Two spots look odd, and I'll keep the mapping exact rather than change them quietly. task4's onCancelled cancels the refresh field, not its own. onDestroy cancels the load, refresh and send fields but not the private-message one. The verifpv start condition also ORs FINISHED with "not RUNNING", which is redundant. All of these keep their current meaning under the new names and still need a look on their own.

The fields are public because the test class reads them directly. That test has to change at the same time or it stops compiling. It waits for tb2's private-message task to reach FINISHED before clicking through to the contacts. It asserts that the send field is still null after an empty message is rejected with the "Le champs texte est vide ! " toast. In the outage scenario it waits for the load task and then the send task to finish. Each reference moves to the matching new name. I should also search the whole project for any remaining use of the old names, in case another activity or helper touches these fields. I don't expect one, but a stray reference would break the build.

The existing tests already pin down what matters. The empty-message case proves the send field stays unassigned when validation fails, so the rename must not initialise it early. The outage case proves the load field reaches FINISHED even on failure, and that the send field is the one tied to the retry that keeps "Message garde" in the text box. The two-device case proves the private-message field is the one that finishes before contacts show presence. If all of these pass unchanged apart from the field names, the rename preserved behaviour.

I won't add new assertions, since no logic changes. If anything, the tests become the clearest record of which field means what, now that their wait conditions read as load, send and private-message check instead of numbered placeholders.